SkipActivity is cluttered with redundant code around its ad lists. In two places a fresh ArrayList is created and then immediately overwritten by the parser's result. The pub-ads callback copies its argument through a temporary list and re-checks for null after it has already returned on null. The job is cleanup only: behaviour must stay exactly the same, including how a null or empty list is handled. The point is to make the code easier to read and to stop static analysis from flagging dead stores and impossible branches.

In SkipActivity, two spots parse the "data" array of a stored JSON reply. The pub-ads path calls objPubAdsListJSONParser.SetAppListPropertiesFromJSONArray, and the preferred-apps path calls appListParser.SetAppListPropertiesFromJSONArray. Each one first assigns a new ArrayList and then replaces it with the parser's return value on the very next line, so that first allocation is a dead store. After the assignment the code already checks for null. I can declare each variable straight from the parser call and the null check still means what it did before.

OnPubAdsListReceived starts by building objPubAdsListTemp. It returns early when objPubAdsList is null or has size zero or less. So by the time execution reaches the later "objPubAdsList != null" test, that test is always true and the else branch can never run. The temporary just ends up holding the same reference as objPubAdsList. I'll assign objPubAdsList directly to PublisherInterstitial.pubAdsList and drop the temporary and the dead branch. The early-return path stays as it is, still setting an empty list.

Sibling files such as ExitActivity, SplashActivity and PubAdsListJSONParser get the same kind of tidy-up in the same change. In SplashActivity, showPrefApps gets the same dead-store fix. A separate one-line change there calls setOrientation on mGridLayoutManager1 instead of mGridLayoutManager, and that does alter behaviour. None of the SkipActivity changes do. A test should check that a null or empty list passed to OnPubAdsListReceived leaves pubAdsList empty and non-null. It should also check that a non-empty list is stored as the same reference, and that a null parse result still hides layoutAds.